Screens that open the third-party ImagePicker currently pass it a range of differently named presenter classes from the utils package. ProfileSetting_activity uses ImagePickPresenter, while other screens use PickerPresenter, ZSTImagePickerPresenter, ZSTYehuXingyeWendiaoPresenter or GlidePickerPresenter. This makes it hard to tell which presenter a screen relies on. It also makes it hard to keep picker behaviour the same from one screen to the next. Every picker launch should go through the one shared presenter, ImagePickerPresenter. The existing picker options on each screen should stay unchanged.

ProfileSetting_activity opens ImagePicker.withMulti from three places. Two of them use image mode: one right after the storage permission check, and one in the branch that sets imgId from the first item of imgsBeanList. The third is chooseVideo, which uses video mode. All three build a new ImagePickPresenter and then chain setMaxCount(1), setColumnCount(4) and a mimeTypes call. Other activities do the same thing with PickerPresenter, ZSTImagePickerPresenter, ZSTYehuXingyeWendiaoPresenter or GlidePickerPresenter. The app ends up with several presenter classes in utils that probably do about the same job, and nothing tells a reader which one is the standard.

My plan is to point every call site at com.telnonex.tm.utils.ImagePickerPresenter. In this file that means changing the import and the three constructor calls. The builder chains stay exactly as they are, so the max count, column count and mime type filters do not move. I considered keeping the old names and having them delegate to a shared base class. I rejected that because it leaves the naming mess in place. One class with one clear name is easier to find and to reason about. The same swap has to happen in AppealActivity, ZSTIdentityAuthActivity, PerfectInfoActivity, AddSkillActivity and the other activities. Once nothing references the old presenter classes, they can be deleted.

The main risk is that some old presenters differ in behaviour, for example in how they load images or in what they show when a selection exceeds the limit. I still need to compare them against ImagePickerPresenter before removing them. The video picker in chooseVideo also needs checking under the shared presenter. A quick test on each screen should confirm that the image picker and the video picker open, that single selection still works, and that the chosen item comes back to the same handler. The build should also show no remaining references to the removed class names.